The H5 container tests for the agent pages still check old sample data. The button names, such as "process-file-1" and "incoming-1", and the expected lease IDs, product codes, apply numbers, names and statuses no longer match what the H5 pages serve, which now fetch each route's page from the server. The tests should check the current records instead. The incoming-order check should also go one step further: opening the application form from an H5 row should load that lease's product. A user should never see a "产品不存在" (product does not exist) toast there.

Today the tests in AgentWebActivityTest tap elements with index-style ids like "process-file-1" and "incoming-1". They assert extras that belong to an older fixture: lease "LS10002" with product "CP02", and an incoming record for "周婷" in status "补件中". The helper WebSteps.page used to cut a section out of the one-page HTML by its data-route. It now requests the page that the H5 script itself fetches, built from the data-src attribute and the encoded fragment. So the content the tests look at is the page the server renders for the route, and the element ids in that page are probably keyed by lease id rather than by position.

I will therefore retarget the taps to "process-file-L1004" and "incoming-L1003" and update the expectations. The upload intent should carry leasId "L1004", productCode "ZYESC" and applyNo "SQ20261004". The ApplyForMenuTabActivity intent's UploadFileOcrEntity should give lease "L1003", real name "李娜" and status "退回待提交". Keying the ids by lease id is better than keeping positional indexes. A positional tap silently hits a different row whenever the list order changes. A lease-id tap fails loudly if the record is missing.

Checking only the extras on the intent does not prove the user gets a working form. A lease id handed over from H5 could fail to resolve its product, and the user would see a "产品不存在" toast. So the test will start the form from the captured intent with AppHarness.start. It will wait up to 5000 ms until form.getProductInput() is non-null and ApplySteps.savedForm(form) returns something. Then it asserts that the product name is "车达融A" and that the latest toast is not "产品不存在". This needs the ApplySteps import and assertNotEquals.

There is an edge case in the wait. The product input may appear before the saved form is ready, so the condition must require both. Otherwise savedForm(form) could be null when getProductName() is called. The check after the form still reuses the same `view` and `page`, since it taps "tel-qianxy02" on the earlier page. That page has to still contain that element under the new server-side rendering, which I still need to confirm against the fixture.

Other tests use the same data. The witness test now opens Mine's "签约见证备案" row and expects the witness listed with masked numbers. The fixture records that page relies on, and ApplySteps.savedForm, need a look to make sure they match these new expectations. The test should pin down three things: the exact extras for the lease-keyed rows, that the form's product resolves from the passed lease, and that no "产品不存在" toast appears.